The finished-uploads screen no longer builds against the current database access layer and the shared finished-transfer row class. It should compile again and keep listing only finished uploads, newest first, with the same row fields as before, like the other transfer screens.

The fragment loads rows from DatabaseManager.db.transferUploadDao.getTransferStateTimeDESC with the Finished ordinal, runs forEach over the result, and maps each entity in entityToData. That code assigns encrypt and transferState as properties. The DAO query now seems to return a nullable list, so a plain forEach no longer compiles. The encrypt and transferState assignments also stop resolving as properties, probably because the getter and setter on the row class no longer pair up into one Kotlin property.

I could use ?.forEach or orEmpty(), which would tolerate a null list. The sibling fragments use !!, though, and a list query should probably never return null, so I use !! here too for consistency. The cost is that a null list would crash loudly instead of silently showing an empty list. For the two fields I call setEncrypt and setTransferState explicitly and keep entity.pause as the transfer state. The down, link-down and finish fragments need the same changes. A test should check that only Finished rows load, newest first, and that encrypt, the pause-derived state and type 1 carry through.